The friends-circle screen and several sibling screens (home page, trading-area list, system messages) still build against an older set of shared base types: host and list view contracts, a dialog click listener, a refresh helper, a load-more listener with an unclear name, and a fragment tag field. Those shared modules have been reorganised, with new packages and renamed members, so these screens no longer compile against them. The friends circle needs to compile and behave as before: tabs stay in sync with the radio menu, the publish dialog still opens the release screen, and the language chooser still gets the current code.

At present FriendsCircle implements a host contract that exposes the pager, the sliding tab strip through getSlidingTab, and a selectTab(int) callback. That callback checks the matching radio button, for example rb_dynamic for page 0. The publish dialog takes an OnDialogClickListener whose onDialogClick dismisses the dialog and starts Ac_ReleaseDynamic, passing the reported viewId as the int "type". The dialog is shown with mTag. The language button reads presenter.frag_dynamic.getLocCode() and sends it as "locCode" together with isChangeLocal and the description string. None of this behaviour is wrong. The problem is that the contract, the listener and the base-class members it names have moved or been renamed in the shared layer.

The replacement contract is a friends view interface that extends ApiCallback. It declares getViewPager, getTabLayout, getMenu and onPageChanged(int), the last documented as "the pager was swiped to this page". I rename the overrides to match and leave their bodies alone, so onPageChanged still switches on the tab index and checks the same radio buttons. I could add thin adapter methods that forward the old names, but that keeps two vocabularies alive. The presenter probably calls only through the new interface, so a straight rename is cleaner. The click listener becomes OnPositionClickListener with onItemClick(View, int). The second argument is still the viewId, so the "type" extra does not change. The fragment tag field is now tag, and the dynamic fragment's accessor is getLanguage instead of getLocCode. It probably still returns the same locale code, but I want to confirm that in the dynamic fragment before I rely on it.

The same migration has to reach the other screens. HomePageFrag's screening dialog moves to the new listener and tag. Frag_TradingArea moves to ITaDynamicView, RefreshController with setRefreshEnabled and setLoadMoreEnabled, the library's OnLoadMoreListener, and loadMoreEnd. Ac_SysMessage moves to the new listener, DialogParams and WebViewActivity. The presenters that call getSlidingTab, selectTab or getLocCode need the same renames, and that still needs a check.

A test should show that swiping to each page checks the matching radio button. It should also show that tapping publish dismisses the dialog and starts Ac_ReleaseDynamic with the viewId as "type", and that the language intent still carries locCode and isChangeLocal=true.